The bookmark tree node class no longer compiles. It still imports the PDF object types from an old package and calls dictionary methods that the shared object model no longer offers under those names. The rest of the codebase, including the document and action helpers, already uses the consolidated object package. This class needs to build against that model again. Outline behaviour must stay exactly as it is: loading actions and destinations, inserting and removing children, copying outlines between documents, and stripping references to deleted pages. Bookmark editing is user-facing, so any change in behaviour would corrupt saved outlines.

The node imports PdfArray, PdfDictionary, PdfInteger, PdfNumber, PdfObject and PdfString from a package called com.solvalio.pdf.f. PdfNull, however, already comes from com.solvalio.pdf.objects. That mix tells me the class was only partly migrated. The surrounding files in this effort all reference the objects package, and some also rename reference types along the way. So the first step is to point every object import at com.solvalio.pdf.objects, which is clearly the intended home.

The method calls also need to move over. The class uses removeKey on a dictionary to drop entries. It uses lookup to fetch "A" and "Dest", and putReference to wire "First", "Last", "Next", "Prev", "Parent" and "A" as links to other dictionaries. In the current object model these operations are remove, get and putIndirect. I want a straight rename here, not a rewrite of the outline logic. The linked-list maintenance in the child insert and remove methods is subtle, and changing names should not change the order or conditions of any step.

The one semantic point I need to confirm is that get behaves like lookup did, meaning it resolves an indirect reference to the target object. The code casts the result to PdfDictionary for "A" and tests "Dest" with instanceof PdfArray, so an unresolved reference would break both. The same file already calls catalog.get("Pages") and aDict.get("Next") and casts the results to PdfDictionary. That suggests get resolves, but I still want to check the dictionary implementation to be sure. Likewise, putIndirect has to store a reference to the target rather than embedding a copy. Otherwise "Parent" and the "Prev"/"Next" pairs would create cycles of inline objects at write time.

A few edge cases matter here. In the removal path, when the removed child is both first and last, "First" and "Last" must both be dropped. Count handling must still remove the key when xCount is zero instead of writing a zero integer. setActions must still clear "A" before re-adding, and only when dict is not null. In the page-reference cleanup, "Dest" is removed only when it is an array whose element 0 is identical to the page. When Dest is absent, the action path goes through ActionConverter.removePageReferences. None of these conditions should shift during the rename.

Other code still needs a look. The copy path calls copy() and updateReferences(pageXref) on the dictionary, and I need to verify those still exist with the same signatures on the objects-package PdfDictionary. I should also check whether ActionConverter.createActionDictionary and removePageReferences now expect objects-package types. I expect they do, given the rest of the migration. Any remaining callers that pass dictionaries from the old package into this class will probably surface as compile errors once it builds.

For tests, I want to build an outline, insert children at the start, middle and end, and assert that First, Last, Prev, Next and Parent are written as indirect references to the right dictionaries. Removing the first, last and only child should produce the expected link state. A node whose children count ends at zero should have no Count key. setActions should replace the action chain, and addAction should append to the existing Next chain. Removing a page should delete a Dest whose first element is that page and leave other destinations untouched.